Double-tap zoom in the picture gallery is out of step with the rest of the gallery's touch handling. It looks up the image view under an old layout id, keeps it in a differently named gallery field, and takes the screen size from the main activity. The other touch listeners are all moving to one id and one field. Double-tap should find the same image they do and toggle its zoom the same way.

Right now the double-tap listener looks in the selected item for `R.id.iv_pictures_item`, checks `gallery.touchImage.canZoom` and stores the found view in `gallery.touchImage`. If the scale is above 1, it calls `animateZoomTo` back to 1. Otherwise it sets the image to original if it isn't already and zooms to 2. Both zooms are centred on `MainActivity.screenWidth / 2` and `screenHeight / 2`, over 200 ms. The touch, pinch-zoom and gesture listeners and the gallery itself are settling on `R.id.imageView` and `gallery.imageView`. If this listener keeps the old names, it either fails to build against the gallery or finds no view, and double-tap silently does nothing.

I'll switch the lookup to `R.id.imageView`, the field to `gallery.imageView`, and the screen centre to the gallery's own `screenWidth`/`screenHeight`. That removes the reach into a static on the activity, so the gallery no longer depends on which activity hosts it. For the animation I'll call `zoomTo` with a duration argument, keeping 200f. I still need to confirm that `ImageViewTouchBase` offers a four-argument `zoomTo` that animates, and that the gallery exposes the screen fields. A test should cover three cases. A double-tap at scale above 1 returns to 1. A double-tap at scale 1 or below reaches 2 and marks the image original. A selected item without an `ImageViewTouchBase` is left alone.